The sign-flow tests point to work items by number. The class comment ends with "(jobs 9-14)" and many test methods carry a comment such as "// job 10" or "// jobs 11 (unknown Facebook account) and 13 (Facebook sign up)". These numbers mean nothing to someone reading the code now, and they will go stale as planning moves on. The coverage is already clear from the method names and the class description. Please remove these job references so the tests describe themselves. Test behaviour must stay exactly as it is.

The test class has a Javadoc line listing what it covers: sign screen, sign in by e-mail and Facebook, password reset, sign up and invite. That line ends with "(jobs 9-14)". Above most tests sits a one-line comment naming a job number. Examples are "// job 9" over signScreenOpensSignInAndSignUpAndASuccessOpensMain, "// job 12" over resetPasswordSendsTheMailForAKnownEmail, and "// job 14" over inviteShowsThePhonesContactsAndEnterOrSkipEndsTheStep. The numbers point to some outside plan that the code never defines. They add nothing the long, descriptive method names don't already say, and they tie the source to a planning scheme that can be renumbered or dropped.

The fix is to remove the labels, not replace them with more text. I'll drop "(jobs 9-14)" from the class comment and keep the rest of the sentence. I'll delete the bare "// job N" lines outright, and also the combined "jobs 11 ... and 13 ..." comment over anUnknownFacebookAccountLeadsToTheFacebookSignUp, since that method name already says what it tests. One comment needs more care. Over contactsShowOnceMoreAfterTheScreenTurns it reads "job 14: the phone turns while the contacts show". The part after the colon gives real context, the screen turning while contacts are shown, so I'll keep that text and cut only the job prefix. I could also rename methods or add per-test Javadoc, but the names are already full sentences, so that would only add noise.

Edge cases are few, because only comments change. I need to make sure I remove each comment line whole and leave no stray blank lines next to the @Test annotations. There is already an odd double blank line before the Facebook sign-in test; I'll leave it alone and keep the scope to the job references. Not every test carried a job comment, and the ones without one need no change. The task does not say other files change. Any other test classes that use the same job numbering probably need the same cleanup, and that still needs a look across the test sources, for example by searching for "job " in comments.

No new test is needed, since behaviour is untouched. What matters is that the class compiles and every existing test keeps passing as before. Annotations, method bodies and assertions such as the AccountManager and result-code checks must come through unchanged.